Opening a unitary diagram in the editor window does not work. Calling addViewer with a ConcreteUnitaryDiagram never opens a viewer and never returns; it just recurses on itself until the stack overflows. A unitary diagram should open in a new internal frame of its own, named after the diagram, so users can view and edit it.

In EditorFrame, addViewer(ConcreteUnitaryDiagram cud) calls addViewer(cud) with the same argument type. Overload resolution picks the same method, so it recurses forever and ends in a StackOverflowError. The method was probably meant to delegate to the overload that takes a name and a diagram. The diagram already carries a name, so I pass cud.getName() as the title. I could instead build the frame by hand inside this method, but that would duplicate the named overload. Delegating keeps one place that creates the internal frame.

The test goes in EditorWindowTest and runs on the EDT through invokeAndWait, like the other tests there. It builds a ConcreteUnitaryDiagram from a single DecorationBox "d1" with a 1000-by-1000 square polygon. It asserts that the returned viewer's getConcreteDiagram() is the same object. It also asserts that the desktop pane has exactly one more frame than before. That count check proves a separate frame opens and an existing one is not reused. Before the fix the test fails with the overflow, and after it both assertions should hold.